When the server can't be reached, the vehicle screen is left with a spinner that never stops and no word to the user. Loading and saving a vehicle should both end the spinner, say the server is unreachable, and leave the form editable so the user can try again.

Opening a vehicle for editing fetches its documents through getAllDocument, and saving calls updateVehicle. When either request is dropped, the failure path probably never dismisses the progress dialog and shows no message. It may also leave the form fields disabled, which strands the user. The same gap seems to exist across several screens: delivery, wallet, payment and earnings. So I want one consistent behaviour everywhere: end the spinner, tell the user, and leave the screen usable. I don't want to patch only the vehicle screen.

The test drops both calls in the stub server and opens the first vehicle, then checks that the unreachable notice appears. Saving is pressed twice, because the failed attempt must not leave the activity in a state that blocks a retry. After the retry, the notice must appear again and etVehicleName must still be enabled. The failure handling in AddVehicleActivity needs to dismiss the loader and re-enable editing on every error path, not only on a bad response. How TestServer.assertUnreachable recognises the message still needs checking.